The take-away order click listener no longer fits the code around it. The adapter click contract, the server-action builder, the dialog helper and the order presenter have all been given new method names, so this class no longer implements the contract, and the order list cannot be built. Tapping the delivery-status area of a take-away order should also open its delivery detail page. The listener should again wire every button (server actions, phone call, memo, delivery actions) to the same behaviour and analytics events as before, under the new names.

Today the listener implements the adapter click contract through onActionClick, onPhoneClick, onMemoClick and onDeliveryClick. onActionClick builds a ServerActions chain with with, setDesc, setAppName, setAppUrl and execute. It then routes the returned tag in onAction, and the confirmed refuse or refund in onConfirm, to presenter calls such as sendGoods, refuseOrder, confirmOrder, callDelivery, cancelDelivery, recallDelivery and addTip. Most of these calls are paired with a TalkingDataManager event. The collaborators no longer use any of these names. The contract is now onItemAction, onCancelAction, onStatusAction and onOrderAction, and onMemoClick is gone from it. ServerActions is now create, setActionType, setActionName, setParameter and executeWithCallback, with onNativeAction and onAlertConfirm as the callbacks. The presenter's methods are renamed too. TakeAwayOrderHelper already calls listener.onStatusAction with order.deliveryInfo.detailUrl and listener.onOrderAction with the button tag, so this class has to expose exactly those methods.

The job is a rename and re-wire, not a redesign. I keep the bodies and the switch structure, and I keep every TalkingDataManager event string, so analytics stay continuous. The new presenter names don't always read like the old behaviour, so I match calls by what each method does, not by how its name sounds. The clearest case is the tip flow. In TakeAwayOrderListPresenter, rejectOrder(orderEntity, reason) fetches getDeliveryTip for the order, so that is the method ADD_TIP and CALL_WITH_TIP must call, still passing the action string so the presenter can tell them apart. I follow the same logic for the others: sendGoods becomes completeOrder, refuseOrder becomes acceptOrder, confirmOrder with printCallback becomes printOrderWithCallback, callDelivery(order, 0) becomes updateOrderStatus(order, 0), cancelDelivery becomes cancelOrder, and recallDelivery becomes deliverOrder. acceptOrder in particular reads like the opposite of refusing. I still need to open each presenter implementation and confirm it does what the old method did before I rely on this mapping, because a wrong pairing here would compile and then misbehave.

Both the direct trade_refuse branch in onNativeAction and the branch in onAlertConfirm must move to the same presenter method. If only one moved, a refusal would behave differently depending on whether it was confirmed. The phone handler becomes onCancelAction. It uses DialogUtil.showCancelableDialog in place of showConfirmDialog and keeps the same title and call label. onMemoClick stays as a plain public method without @Override, because the contract no longer declares it. I should check whether anything still calls it.

onStatusAction is new. It only hands the delivery detail URL to ActionUtil.openUrl. It takes just the URL string, since the helper already pulls detailUrl off the order. What happens with a null or empty URL depends on ActionUtil.openUrl, so that still needs a look. The switch statements over clickTag and action keep their current behaviour: a null value throws NullPointerException, and unknown values fall to default. The existing comments already describe this, and I am not changing it here.

Other places that implement or call the old contract, ServerActions or presenter names also have to move with this. That includes other adapters and listeners that share BaseOrderContract.AdapterClickListener. The project build will show most of them.

A test should check that each server tag and each delivery action string reaches the intended presenter method with the right arguments, including the literal 0 for CALL and the action string for both tip cases. It should also check that the matching TalkingDataManager event fires, and that ADD_TIP fires none. It should cover a confirmed trade_refuse going to the same presenter call as the direct one, onStatusAction opening the given URL, and onCancelAction showing the cancelable dialog with the phone number.